CafeOrderDomainModel's Parcelable overrides use a bare `i` as the parameter name in writeToParcel and in the creator's newArray. This hides what each value means and differs from the framework's declared parameter names. Rename them to the framework's names so the code is clearer and matches the sibling Parcelable classes.

Right now CafeOrderDomainModel overrides writeToParcel(parcel, i) and, in its creator, newArray(i). The `i` in writeToParcel is really the flags argument, and the body writes idOrder, orderTime, cancelDelayInSec and so on without touching it. In newArray the `i` is the array length passed to arrayOfNulls. Kotlin takes parameter names from the override, so `i` hides the meaning from readers, and the IDE probably flags the mismatch with the supertype's names. UrlData3DS has the same pattern, so I'm renaming both together to keep them consistent.

I'll use `flags` and `size`, the names Parcelable and Parcelable.Creator declare, rather than shorter or custom names. This is a rename only. The write order, the read side in createFromParcel and describeContents stay as they are, and callers pass these arguments by position, so nothing else needs to change. A parcel round-trip test that compares the recreated model with the original, plus a check that newArray returns an array of the requested length, should pass unchanged.